Tapping the collect/uncollect button on an exam question page makes the app post the request to the server on the UI thread, inside the click handler. While the network call runs the screen freezes. On newer Android versions a network call on the main thread is refused outright, so the button may do nothing. The request should run in the background so the screen stays responsive. The question's collected state and the button icon should still change only once the server answers with success, and a missing or unreadable answer should not crash the page.

Right now the click listener in ExamAdapter reads is_collected from the question's JSON. It builds the collect_question or uncollect_question URL with LIBRARY_ID and calls API.sendPost directly. It then parses the reply with API.stringToJSONObject, and if result equals "success" it writes the new state into myJson and swaps the examCollect background. All of that happens on the thread that delivered the click, which is the main thread. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on modern platforms. Another problem is that a null parse result would throw on getString.

I want the post to happen off the main thread and the state update to come back on it. The two branches differ only in the URL, the new state string and the drawable. So I'll write one small AsyncTask inner class, CollectTask, that takes myJson, the ExamView, the new state and the icon. doInBackground calls sendPost, and onPostExecute parses the reply and applies the change. I prefer AsyncTask over a raw Thread plus Handler because onPostExecute already runs on the UI thread, where touching the view and myJson belongs. It also fits the code's existing style. Capturing myJson and view in the constructor keeps the task tied to the page that was clicked.

For edge cases, onPostExecute needs a null check on the parsed JSON, and a try/catch for JSONException, because it can no longer rely on the listener's surrounding handler. The update still happens only on "success". The "set as updated" code after the branch still runs immediately, before the answer arrives. I should check whether anything downstream reads is_collected right away and expects it already flipped. A fast double tap could also start two tasks before the state changes. I'm leaving that as it is for now.

The Robolectric test currently asserts is_collected is "true" right after performClick. That no longer holds. The test should check that the value is still "false" immediately after the click. It should then wait for it to become "true" and for the icon to be exam_collect. For the uncollect tap it should likewise wait for "false" rather than assert it at once.